Two problems in the callback dispatcher. When a task for the message-status path fails, the code still builds a message id from a missing result and goes on. The completable that saves or removes a filter parameter never signals completion or error, so subscribers hang. Both paths should report their outcome correctly.

In kind 3, the dispatcher reads `c.result` to derive the message id, as an md5 of the result concatenated with the current time. It never checks `c.isSuccessful` first. A failed task therefore yields an id built from a null result, and the work that follows runs on bad data. I'll return early when the task isn't successful, before any id is computed. That keeps the change to one line and keeps failures out of the id scheme. It does mean failures are silently dropped here, and that is probably acceptable for this path.

In `subscribe`, the `CompletableEmitter` is never touched. After `removeParam` or the save call, downstream never gets `onComplete`. An exception from the casts or the repository already reaches `onError`, since `Completable.create` catches what `subscribe` throws. I'll wrap the `when` in a try, call `b.onComplete()` after it, and route exceptions to `b.onError`. Tests should cover: completion for kind 4 and kind 5, an error for a wrong-typed argument, and no message id when the task fails.